In the intruder list, each entry card should show the photo captured for that intrusion alongside its details, loaded from wherever intruder images are stored, rather than only what the card shows today. This lets users recognise who tried to get in at a glance without opening each entry. Tapping the card and the per-entry action must keep working.

Right now the list item composable gets the device time zone from AppUtils.currentTimeZone() and hands it, together with intruderDM, the uniform flag and onAction, to IntruderParts.cardContent to build the body of IntruderParts.ClickableCard. Nothing in that path can reach the stored intruder images, so the card cannot show one. I plan to pass IntruderImageStore.INSTANCE into the card body instead of the time zone. I will build the body as a composable lambda through ComposableLambdas.u with key 1277271347 and tracking on, backed by LambdaContent kind 5, which receives intruderDM, uniform, onAction and the store. That kind's body in LambdaContent has to be written too: a row and column layout with a clipped ImageBitmap and a ContentScale. It can probably get the current time from Clock instead of needing a time zone passed in.

Everything around the card stays as it is. uniform is still false only when bool is Boolean.TRUE, and both null and FALSE give true. The click lambda is still remembered and rebuilt only when onClick or intruderDM changes. The skip branch is also unchanged. A test should check that the card shows the image when the store has one and still lays out cleanly when it does not. It should also confirm that onClick and onAction fire for the right entry and that the layout follows the uniform flag.